In the battle code, two private helpers in `BattleGame` are named `handleNoTargetA` and `handleNoTargetB`. The names say nothing about what they do, so the sub-mode flow that calls them is hard to follow. One of them appears to check whether the victim holds an immunity-type card; the other appears to check the victim's passive cards. I want each helper named after the check it performs. Battle behaviour must stay exactly the same.

Both helpers start the same way. If `actionScope < 0`, the victim is `selectedCards[cardIdx].owner`; otherwise it comes from elsewhere. From there they diverge. Judging from what their bodies go on to do, the first probably checks whether the victim can block the action with an immunity card. The second probably runs the victim's passive card reactions. That split is not obvious from the letters A and B. The split also matters when reading the sub-mode switch. Some paths deliberately call only the second check, such as the branch before `case 57`. Other paths call only the first, such as the spare-unit swap after `removeTransferCard`/`notifyEvent(7)` and the branch that would otherwise go to sub-mode 56. I want to confirm my reading of both bodies before I settle on the final names.

I am doing a plain rename. I am not merging the two helpers or turning the `actionScope` test into a parameter. Their bodies differ after the victim lookup, and the call sites pick one or the other on purpose, so changing the structure would risk altering the flow. Every call site has to move to the new names: the dispatcher right after `setSubMode(41)`, the handler around `case 57`, and the branches near `case 50` and `case 55`. Both helpers are private static, so nothing outside this class should be affected, though a project-wide search is cheap. A test only needs to show that battles drive through the same sub-mode transitions as before.